The app's image loading is set up through an in-house imaging setup: its own loader, its own config builder, a disk-cache factory and a memory-cache class. We want the Application's start-up image-loader initialisation to run on the standard Universal Image Loader library instead, keeping the current memory and disk cache size limits. This drops the custom code we maintain and gives one well-known loader for the whole app.

Right now initImageLoader builds an ImageLoaderConfig from the local imaging package. It calls withDefaultOptions, passes an LruMemoryCache from the local memorycache package with 2097152 bytes, sets memoryCacheSize to 2097152 and diskCacheSize to 10485760, and plugs in an ImageDiskCacheFactory. It then hands the config to ImageLoader.getInstance().init. To move to Universal Image Loader, I switch the imports to the com.nostra13 ImageLoader, ImageLoaderConfiguration and LruMemoryCache, and I build the config with ImageLoaderConfiguration.Builder. The cache size values stay as they are. UIL's builder has no disk-cache factory hook, so the nearest wiring is an imageDownloader backed by BaseImageDownloader, and UIL then handles its own disk cache. UIL has no call that matches withDefaultOptions, so I use denyCacheImageMultipleSizesInMemory.

Setting both memoryCache and memoryCacheSize in UIL is probably redundant, and UIL may log a warning that the explicit cache wins. Any other callers of the old imaging classes, and the Gradle dependency, still need a look and a change. A test should check that init completes and that ImageLoader.getInstance().isInited() returns true after app start.